Opening a live room or the push guide from the admin list is inconsistent with the rest of the app. The launcher helper is called several different ways, and the push cache's title field goes by a different name on each screen. Callers should use one launcher call form and one cache field name, so every entry screen stays in line.

In AdminActivity, the click handler opens LiveRoomActivity through ActivityLauncher.startWithExtras. For the push path it fills LivePushDataCache with the room id and the id list, clears pushExtra, and starts LivePushGuideActivity through a three-argument start. The sibling screens (History, Guard, Follow and the push list fragment) each do the same thing, but with their own names: extra, priWelcome, roomIds, back. So the launcher and the cache are probably being brought to a single API, and this file needs to follow it. I plan to use the four-argument ActivityLauncher.start everywhere. The guide has no extras, so it gets null, and the final boolean stays true as before. The cleared field becomes roomTitle.

The guard on the first-entry guide does not change. livePush_skip defaults to true, is set to false, and the guide is shown once. After that, enterRoom is called. I should still check whether this file imports LivePushDataCache from the old data package. The other screens move it to com.ralsavex.cache, so if this file imports it, the import needs the same move. It also needs the switch from back to finish if it has its own onBackPressed. Both should be confirmed during compilation. A test should check three things: the room launch still carries enterLiveRoomType 2 and roomid, the guide appears only on the first push entry, and roomTitle is empty before enterRoom is called.